When a page in the common web activity triggers a download and the device has no app that can handle the link, the app crashes. A missing handler should not bring down the web screen; the download attempt should fail quietly and the page stay open.

In CommonWebActivity the WebView's DownloadListener passes every download straight to startActivity with an ACTION_VIEW intent built from Uri.parse(url). When no installed activity resolves that intent, for example when there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the process dies.

The narrowest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, logging it with printStackTrace, and to import that class. I could instead check resolveActivity on the PackageManager before launching. But that needs package-visibility queries on newer Android versions, and it still leaves a race, so catching is simpler and dependable. I catch only that exception rather than Exception, so other failures stay visible. The user gets no feedback; a toast could come later. A test should fire onDownloadStart with a URL nothing can open, such as a made-up scheme, and check that the activity is still running.